The match result view holder has redundant conversions. It calls toString inside a string template for the minute, and it calls toInt on a value that is already an Int resource id for the card icon. These add noise and compiler warnings. The wanted outcome is cleaner code that renders exactly the same.

In the bind block, tvMinute gets "${item.theMinuteHappened.toString()} dk". A string template already stringifies its argument, so the explicit toString does nothing. The icon for imageView6 wraps the Elvis expression in parentheses and calls toInt(). Its fallback is R.drawable.icn_yellow_card, an Int. The other branch, AppealsStatus.find(it)?.image, is probably an Int as well, since the result goes straight to setImageResource. That should get a quick look to be sure it is not some other numeric type. If both branches are Int, the conversion is a no-op and the parentheses exist only to carry it.

I'm dropping both and leaving the fallback order alone. A null type or a null find result still gives the yellow card, and the minute still reads like "45 dk". A test can pin those two facts. The same cleanup, removing redundant toInt calls, unused variables, casts and imports, goes into the other touched files.